The profile screen's pager adapter is a class named a_2 in the com.microsoft.clarity.y4 package. That name and location say nothing about its purpose. The Calendar, Sessions, Invoices and Home pager adapters have the same problem. Each adapter should have a descriptive name and live in the package of the feature it serves, so the code can be read and navigated.

MainProfileActivity imports a_2 from com.microsoft.clarity.y4, keeps it in a public pagerAdapter field, and builds it with getSupportFragmentManager(). The class itself is a FragmentPagerAdapter. It builds four fragments up front in tab order (BasicInfo, Experience, ServicesFees, NotificationsSettings) and returns the same instance for each position. The name a_2 and its package are unclear, and the same name is reused in several packages for different screens. That makes imports and search easy to misread. I'll move it to com.alvelor.therapist.Home.Profile.adapters as ProfilePagerAdapter. I'll also rename the list field from a to fragments, since it is public and callers may reach into it.

This is a pure rename with no change in behaviour. In this activity only the import, the field type and the constructor call change. The paging-disabled setup, setAdapter and the offscreen limit stay as they are. The other adapters get the same treatment. I still need to search for any remaining references to the old class or to the a field, for example code that reads pagerAdapter.a. Compilation is the main check. A simple test could confirm that getCount() is 4 and the tab order is unchanged.